The login-success handling in the callbacks calls owner methods whose names do not say what they do. One name covers saving what is really the numeric token, and the post-login step is named like the callback itself. I want clearer names so this flow is easier to follow and maintain, with no change to login behaviour.

Today `innerLoginSuccess` first saves the login status into `SDKSharePreference`. It then calls `owner.saveLoginAccount(uin, Integer.parseInt(token))`, computes `loginExpireTime` from the parsed token, and finally calls `owner.onInnerLoginSuccess()`. The saving call does not store an account in any real sense: it stores the uin together with the token. And `onInnerLoginSuccess` on the owner reads as if it were the callback method of the same name, which makes it hard to tell which layer does what. I am renaming the owner methods to `saveToken` and `afterLoginSuccess` and leaving the order of the calls and the arithmetic alone. A broader rework of how the token is parsed is a separate question.

The same naming cleanup reaches the other login callback, which should store the account on its outer object directly rather than going through a static `Commplatform` helper. The owner class, and anything else that calls the old names, probably has to be updated in the same change. Since behaviour should not change, a test should pin down three things for a valid numeric token: the stored uin and token, the resulting `loginExpireTime`, and that the post-login step still runs last.